Every screen test (live TV, channel player, movie, restricted) repeats the same setup: start a fresh process and the sample provider, launch the main screen, stop the provider afterwards, and click a main-screen row to open a screen. The copies have already begun to drift. I want that startup and "choose a row, get the screen it opens" step to exist once so the tests read as user steps. The live TV test should also check that the numeric channel search shows the matched channel's current and next programme.

Right now LiveTvTest has its own Robolectric runner annotation and its own setUp and tearDown. They call Host.freshProcess, Host.startProvider, Host.start().get(), and later Host.stopProvider. Its open helper clicks the list position found from ChannelStore.getChannels().indexOf(Host.entry(title)) and then takes the next activity with Host.next. ChannelPlayerTest has the same setup code word for word, and its open helper returns a ChannelActivity instead. MovieTest does it again but keeps the ActivityController so it can pause and resume the main screen. RestrictedTest has an openRow variant that finds the row by its visible text instead. I'll put all of this in an abstract base class with the runner annotation and the @Before/@After hooks. It exposes both the controller as app and the activity as main, so MovieTest can still run app.pause().resume(). Its choose(row, screen) picks the main-screen row that begins with the given text. Matching on row text rather than the channel index covers RestrictedTest's settings rows like "Usuário" as well as channel rows. I need to check that a prefix match can't hit the wrong row; "Canal Dez" and "Canal Onze" are probably distinct enough. RestrictedTest reassigns main after a fresh process, so main has to stay a non-final field.

With the scaffolding gone, LiveTvTest only needs open to call choose. I'll also tighten the search test: after typing 1 1, searchEpgNow should read "00:00 | Desenhos" and searchEpgNext "00:00 | Esportes" for Canal Onze. That pins the guide lookup to the channel that was typed, not the one currently playing.